The game keeps its downloaded map data in a device record store whose name is typed out as a literal string at every place that opens or deletes it: the startup check, the menu image load, the map load and the network download. Because the name is repeated, it cannot be changed in one place, and two builds or variants of the game on one handset would share and overwrite each other's map data. All record store access should use one configurable store name, so that every open and delete always refers to the same store.

Right now GameCanvas hardcodes "themap" in seven RecordStore calls. checkRecordStore opens it and deletes it when getNumRecords is not 11. The menu code reads record mapId + 1 as an image. The loader expects exactly 11 records and reads record 1 first. The download thread in the inner class opens the store to compare getSize plus getSizeAvailable against the incoming data and table lengths, then closes, deletes and reopens it. If one of these strings drifted from the others, the download would write to one store and the loader would read another, and the 11-record check would keep failing. So a single name is also a correctness matter, not only tidiness.

I'll point every openRecordStore and deleteRecordStore call at the recordStoreName field instead of the literal. I expect that field to already be declared in this class and reachable from the inner download class without a GameCanvas.this qualifier, which suggests it is static. Its declaration and initial value still need a look. I could add a small helper that opens the store, but each call site handles close and errors differently, with networkState set to 4 in the download path. Swapping only the name keeps that control flow as it is. The record layout, the 11-record count and the mapId + 1 indexing are not touched.

One edge case is upgrades. If recordStoreName resolves to something other than "themap", data that users already downloaded stays under the old name and will not be found, so they will have to download the maps again. The old store also stays on the device. I'll accept that rather than add migration code. A test should check that all seven calls use the same configured name: a store holding fewer or more than 11 records is deleted under that name, a completed download can be read back by the loader and the menu image code, and nothing touches a store called "themap" unless that is the configured value.